The method that packs this side's config values into the sync message is roundabout: it builds a stream only to join it back into one string. I want it simpler to read, with the message content left exactly as it is, "name=value" lines separated by newlines.

Today `ofConfigValues` creates the `SynchronizedProperties` message first. It then fills a `Stream.Builder<String>` from inside the `forEachProperty` callback, builds the stream, and collects it with `Collectors.joining("\n")` into `message.values`. A stream is the wrong tool for text that is added piece by piece from a callback. A `StringJoiner` with "\n" does the same job directly, and the lambda can still capture it because the reference never changes. A hand-written `StringBuilder` would also work, but then I would need my own first-item check to get the separators right. Once the joiner is in place, I can create the message just before assigning `values`, so the method reads in order.

The output must not change. That means no trailing newline, and an empty string when there are no properties, which `StringJoiner`'s default empty value gives, just as joining an empty stream did. The `Stream` import goes away. I need to check whether `Collectors` is still used anywhere else in the file before I keep it. A test should check that two properties produce exactly "a=x\nb=y", and that no properties produce "".